When the device loses its connection, the "no internet connection" banner appears. When the connection comes back, the banner can stay on screen. Losing and regaining the connection can stack banners, and the one the app later dismisses may not be the one the user sees. The banner should disappear reliably once connectivity is restored, and a test should guard that behaviour.

In ActivityCallback, when the update state turns false, a fresh SnackbarHelper is built on R.id.snackbar_container_main with the no_internet_connection string. Whatever banner was built before is never dismissed. That earlier banner may still be the one on screen, so later dismissing only the newest controller can leave a stale banner behind. My fix is to call dismiss on the activity's bannerController before building a new one, so only one banner exists and it is the one that gets dismissed. I prefer this to reusing a single snackbar instance because it keeps the existing build path untouched.

The test has a wrinkle. The banner logic probably checks the process lifecycle, and that lifecycle only starts when the manifest's start-up InitializationProvider runs. Robolectric does not run it by default, so the test sets it up explicitly before launching. The test stores Graz and waits for "Graz" to render. It then sets the main view model's updateState to false and waits until the offline text appears. Finally it sets updateState to true and waits until the offline text is gone. That pins down the disappearance on reconnect, which is the user-visible failure.